The Banco do Brasil 240-position payment remittance layout yields wrong or failed files in several ways. The sequence and lote counters are shared by every instance in the JVM, so two remittances produced at the same time corrupt each other's numbering. A company or beneficiary address without a complemento makes generation fail with a NullPointerException. One header puts the payroll convênio in the payment convênio field. Some CNPJ fields are written with their punctuation left in. Each remittance should number its records on its own, handle a missing complemento, and write the correct convênio and clean CNPJs.

Today numeroSequencial, numeroTotalLotes, numeroRegistroArquivo and qtdeRegistroLote are declared static Integer. The field comments make clear they describe one file. numeroRegistroArquivo counts every line of the file, and qtdeRegistroLote counts the current lote's lines. createFile and resetCounter are the only initialisers. Because the fields are static, one instance's createFile resets the counters while another instance is in the middle of a file. The trailers then report counts that do not match the lines written. The per-file meaning and the static storage contradict each other. I make the four fields instance fields and update the doc comment, since it currently says the counters are static and shared. The null-until-initialised behaviour stays exactly as documented, because nothing else about initialisation changes. I probably should check that no other code reads these counters in a static way, but they are private, so the class itself is the only place that could.

The complemento handling appears in three spots. Two spots wrap enderecoEmpresa.getComplemento() in StringUtil.substituiCaractereEspecial and then call length() on the result. Another spot reads the empresa pessoa's endereco complemento directly and calls length() on it, with a comment saying a non-null value is expected. An address with no complemento is ordinary data, so a crash there is wrong. The field at positions 178-192 is padded with blanks to 15 characters anyway, so an empty string gives exactly the blank field the bank expects.

Should I guard inside substituiCaractereEspecial instead of at the call sites? That is shared utility code whose null behaviour I cannot vouch for, and changing it could affect other callers. A local fallback to "" is narrower. In the direct-read spot I replace the comment with a null check, so the comment now describes the new behaviour.

The header that emits "043" at 014-016 checks getNumeroConvenioPagamento() for null and for length over 20. It then writes getNumeroConvenioPagamentoFolha() into 033-052. That is inconsistent: the value that was validated is not the value that gets written. The payroll convênio may be null or too long without any check. It belongs to a different product, so this must be a slip. Writing getNumeroConvenioPagamento() makes validation and output agree.

For CNPJs, that same header has a comment admitting the CNPJ goes out unrefined, unlike the other headers. Segment B, at 019-032, also writes titulo.getPessoa().getComplemento().getCnpj() raw. If the stored value has dots, a slash or a dash, zero-padding to 14 characters gives the wrong width or puts non-digits in a numeric field. I pass both through StringUtil.refina, as the other headers do. The left-padding with completarComZeroEsquerda is unchanged. A null CNPJ would still need a look, because I don't know how refina treats null. That is no worse than today, though.

Tests should cover these cases. First, two instances that each create a file and write a lote should each get independent sequence and line counts, for example the 6-line example from the field comment. Second, a null complemento at each of the three spots should give 15 blanks at 178-192. Third, a formatted CNPJ should come out as 14 digits in the header and in segment B. Fourth, positions 033-052 should carry the payment convênio, blank-padded, even when the payroll convênio differs.